On the brand list screen, the app crashes if the user opens the search action, closes it, or types into the search box before the brand list has finished loading. The brand list adapter only exists after the list arrives, and the search callbacks touch it unconditionally. Opening, collapsing or typing in search should never crash. Before the data is ready, search should still expand and collapse normally, and the add-other-card button should still hide and show as usual.

The adapter in BrandListFragment is a lateinit property, assigned only once brandList emits a non-null list. The existing comment in onMenuItemActionExpand already notes that expanding search before that throws. The same problem applies to onMenuItemActionCollapse, which calls adapter.onMenuItemActionExpand(false) and adapter.filter(""), and to onQueryTextChange, which calls adapter.filter(newText). Any of these running before the list arrives accesses an uninitialized lateinit and crashes. I'll guard each adapter call with this@BrandListFragment::adapter.isInitialized. The qualified reference is needed because the code runs inside anonymous listener objects. The rest of each callback should run unchanged: clearing the query with searchView.setQuery, toggling btn_add_other_card, and the return values. That keeps the menu behaving normally.

Making the adapter nullable or creating it eagerly would also work, but either touches every use of the adapter and whatever sets it up when brandList emits. A local guard in the three callbacks is smaller. One edge case: if the user is still mid-search when the list loads, the adapter starts unfiltered and unaware that search is expanded. The adapter setup probably needs a look to see whether it should pick up the current search state. A test should open search, type, and collapse it before the list emits, and check that nothing crashes and that the button visibility still toggles.